When the server returns driver canned messages, a bad "cannedUse" value partway through the list (anything that is not a number) aborts parsing. The app's message list is then left holding only the entries parsed before the failure, and the earlier messages are lost. The list should change only when a full, non-empty reply parses cleanly. Otherwise the previous messages should stay untouched. The list should also not be rewritten from the background thread while other code may be reading it.

Today doInBackground checks whether dataList has any entries, and if so it sets mCtx.mTmp.DriverMsg to a new empty ArrayList. It then appends each parsed DriverCannedMsg directly to that shared list. If Integer.parseInt throws on a non-numeric cannedUse, the catch logs it and returns. The old list is already gone, and the shared field holds a partial one. All of this happens on the worker thread, so whatever reads DriverMsg, probably UI code, can see the list while it is half built.

I'll parse into a local list. Only after the loop finishes, and only if jarry.length() is greater than 0, do I keep it in a new field. onPostExecute then assigns it to mCtx.mTmp.DriverMsg on the main thread if it is set. Assigning at the end of doInBackground would fix the partial-list problem but would still write shared state off the UI thread, and AsyncTask already gives me the main-thread hook. The edge cases: an empty dataList still keeps the previous list, and any exception before the loop finishes leaves the field null, so nothing is replaced. The comment about cannedUse has to change to say the previous messages are kept. A test should give a reply whose second item has a non-numeric cannedUse and check that DriverMsg is unchanged. It should also check that an empty reply keeps the old list and a valid reply replaces it.